Three local variables in the browser manager settings handler have names that mislead readers. In the value validation routine, the flag for a non-empty text value has an unclear name. In the settings query code, the results of getRememberPasswords and getSaveFormData are held in variables named as if they described a closed or open state. The names should say what each value is, and behaviour must not change.

In the validation method, after the `value != null` guard, one boolean is set to true when `type == 1` and `value` is not the empty string. The other, numberValid, covers the numeric case. The method returns true when either flag is set. The text flag is called touchValVal, which says nothing about its job, so I'm renaming it textValid to match numberValid. In the settings query branches, the result of frameworkProxy.getRememberPasswords() sits in isCLosed, and the result of getSaveFormData() sits in isOpen. Neither name fits. I'm using rememberPasswords and saveFormData so the "1"/"2" responses plainly follow the getter results.

This is a pure rename. The variables are local, so nothing outside these blocks is affected, and no other file needs touching. I'm deliberately leaving the structure alone: the redundant `== true` comparisons, the `else if (!x)` that could be a plain else, the empty catch, and the odd guard condition its own comment already explains. Reworking those would mix logic edits into a naming cleanup. A test should confirm the unchanged behaviour. For the validator: a non-empty text value with type 1 gives true, an empty string gives false, and null gives false. For the two settings: a proxy returning true yields "1", and false yields "2".